The subcategories screen controller is out of step with the rest of the by-category flow. The base controller helpers, the interactor call style and the result types it relies on have moved on, so the controller no longer lines up with how the categories screen and the interactors now work. It needs to match them while keeping its behaviour. On the first connection it initializes, refreshes the UI and loads with a progress indicator, showing any network error. On a reconnect it only refreshes. A subcategory click is throttled and sends analytics before navigating.

Today `notifyConnected` starts a coroutine with `launch`, calls `initSubcategories()` and `loadSubcategories(...)` as invokables, and resets the screen with `cancelLoading`. It wraps the load in `withProgress` and forwards errors with `forwardState(result.error)`, matching on `Result2` types. `onSubcategoryClick` uses `whenReady` and reads `subcategoryName` from `GetSubcategoryInfo.Result2.Success`. The interactors now expose `execute` and a plain `Result`, and `LoadSubcategories` returns `Result.Error` carrying `networkError`. The categories controller is moving to `updateUi`, `launchTaskWithProgress`, `showError` and `runThrottled`, so I'm bringing this controller onto the same vocabulary rather than keeping a private variant.

The flow itself stays the same. Init still finishes before loading because both calls run in sequence in one coroutine. Only the first connection loads, and reconnects only refresh the UI, so I'm updating the doc comment that still talks about `cancelLoading`. In both `when` blocks I'm adding the non-acted cases, `Success -> Unit` for the load and `Empty -> Unit` for the info lookup. That makes "do nothing" explicit, so a new result subtype gets a deliberate decision instead of slipping through. The analytics name now comes from `result.title`, still taken from the lookup and not from the list item.

Related pieces need a look: the fragment's click callback and the presenter's item mapping are changing alongside this. A test should pin down several things. On the first connection, init runs before the load, and a load error reaches `showError` with the network error. A reconnect does not reload. A successful click sends `SubcategorySelectEvent` with the title before navigating to `IxsaRaRequest.Manual(categoryId, subcategoryId)`. An `Empty` lookup neither logs nor navigates.